The FAQ screen no longer builds: its fragment refers to a FAQ provider, a FAQ adapter and a `getFaqs` call that don't resolve to anything in the project. I want the fragment to compile again and show the FAQ question list as it did before.

Right now `FAQFragment` imports `FaqProvider` from the help viewmodel package and `FaqAdapter` from `selnoria`, then calls `FaqProvider.getFaqs(requireContext())` to fill the adapter. Those names probably no longer match the real declarations. The help question provider seems to be `HelpQuestionProvider`, whose method is `getQuestions`. The list adapter in `selnoria` is the class named `sweeny_2`, a ListAdapter over `cumulous.sweeny_2`, which is the FAQ row type. The unresolved references are what break the build.

I'll point the imports at the real declarations and alias them as `FaqProvider` and `FaqAdapter`. That keeps the rest of the fragment readable and avoids renaming shared classes that other code may use. The one call that has to change is `getFaqs` to `getQuestions`. I still need to check that `getQuestions` returns a list of the adapter's item type. A test should confirm that after the view is created the recycler view holds one row per question. The list is submitted once and is not refreshed afterwards.